Two private methods in UpiActivity have misleading names. One is called logoutAndFinish, but it appears to read the MENU_KEY extra from the intent. The other is called showDisclaimer, but it shows a loading dialog and requests the menu's URL parameters. Maintainers reading onCreate are misled about what happens at startup. The names should describe what the methods actually do, with no change in behaviour.

In onCreate, the activity first calls logoutAndFinish and only then calls super.onCreate. After that it creates the PreferenceHelper and calls showDisclaimer. The first method starts by checking getIntent().hasExtra("MENU_KEY"). I take it that it reads the key and probably finishes when the key is missing, but I'll confirm the rest of its body before settling on readMenuKeyOrFinish. The second method's own doc comment says it shows a loading dialog and requests the URL parameters. Its body calls showProgressDialog and MenuGetURLParamsRequest.sendRequest with getCrn2() and menuKey4. There is no disclaimer anywhere in it, so requestUrlParams describes it accurately.

This is a rename only. I keep both bodies and the call order in onCreate exactly as they are, including the first call happening before super.onCreate. The methods are private, so the rename touches only this class. Existing behaviour tests need no changes, because nothing observable changes.